On the camera metrics settings screen, tapping a different chart type or period tab does not update the chart. The screen only reacts when the already-active tab is tapped a second time, so switching views feels broken. The setup code for the chart and the loading indicator also calls methods with unclear one- or two-letter names. That makes it hard to tell what the axes, scaling, colours and animation are set to. Picking a new type or period should redraw the chart straight away, and the chart and loader setup should read as plain, named calls.

Right now both segment controls in `CameraMetricsFragment` register an `EenTabLayout.OnTabSelectedListener` that only overrides `onTabReselected`. The tab position is written into `currentChartTypeIndex` or `currentChartPeriodIndex` only inside that callback. So the index changes, and the chart is filtered again, only when the user taps the tab that is already selected. A first tap on a new tab never reaches that code. This is the behaviour described above. The fix is to move the body into `onTabSelected`, which fires when the selection actually changes.

The interface gets in the way of doing that cleanly. `EenTabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected` as abstract. Its own doc comment talks about empty bodies for implementers that only care about some callbacks, but the interface does not provide any. I will make all three `default` methods with empty bodies, so the fragment can override only `onTabSelected`. The other option is to add empty overrides of the other two callbacks in each anonymous object. That adds noise in every caller and does not fix the mismatch with the comment. Other implementers of this interface elsewhere in the project keep working, since overriding a default method is still allowed. It is still worth checking them for the same reselect-only mistake.

The chart setup and the loading image use calls whose meaning is unclear from the names: `e()` and `d()` on `ivMetricsLoading`, and `m`, `e`, `a`, `c`, `f`, `i` and `r` on the chart, its axes, viewport handler, description, data set and data. I will replace them with the named API. From the surrounding use, the loader calls are `startAnimation` when the view is set up and `stopAnimation` when metrics arrive. For the chart, the calls are: label rotation of 45f, label count of 5, bottom position, and no grid lines on the x axis. The time and decimal value formatters go on the x axis and left axis. The right axis line and labels are hidden. The description goes through `isEnabled = false`. The bar colour uses `setColors`, and drawing of values is turned off on `BarData`. The final refresh call becomes `notifyDataSetChanged`. The helper classes `CameraMetricsFragmentArgs`, `ChartMarkerView`, `DecimalValueFormatter` and `TimeAxisValueFormatter` need explicit imports from `camera.settings.view.metrics`, which is probably where they live now.

One call needs more care than a rename. The viewport maximum X scale is currently set to `item.B1() / 2`. If `B1` returns an integer, that division truncates. I will pass `item.entryCount / 2f`, so the scale is computed as a float. An edge case remains: with very few entries, for example one, the maximum scale falls below 1. That probably deserves a look, but it is not part of this fix.

I also need to keep the order in `onViewCreated` and the observer as it is. The animation starts before the data request completes. It is stopped and the alpha set to 0 before `chartMetrics` is assigned, so the loader does not keep spinning behind the chart. `invalidate()` still comes before the data-set notification. I am leaving that sequence as it stands.

A test should show the following. Selecting a different type tab sets `currentChartTypeIndex` to that tab's position and redraws the chart. The same holds for the period tab and `currentChartPeriodIndex`. Reselecting the current tab now does nothing, because the default `onTabReselected` is empty. A small interface-level test should show that an implementer overriding only one callback compiles and that the other two are no-ops. For the chart, it is enough to check that after setup the x axis has the expected position, the right axis labels are hidden, and values are not drawn.